When downloading the assets or a patch fails, the update error dialog should offer both "try again" and "let it out". Today it probably shows only "try again", so a user on a bad connection cannot skip the retry. Both buttons should appear.

In DownloadService, the two failure paths (download_assets_error and download_patch_error) each build a new MikyouCommonDialog. They set a title, a message, a positive text of try_again, a negative text of let_it_out and an empty close text. Nothing tells the dialog whether to show the negative button, so it falls back to whatever MikyouCommonDialog does by default. Since the negative text is set but users apparently only get the retry choice, that default probably hides the negative button. I still need to confirm this in the dialog class.

I'd rather not change the dialog's default, because other callers may rely on a single-button layout. I'll set setNoShowNegative(false) explicitly in both places, next to the button texts. I also need to check that the negative click handler at each site really carries on without the download, and doesn't leave the update screen stuck. A Robolectric test should make each download fail, read the shown dialog through ShadowDialog, check that both buttons are visible, and check that pressing the negative one moves the flow on.